The RxJava chains in the headwear fragment use one-letter operator calls such as .a(...), .b(...), .c() and .e(...). It is unclear what each call does, so nobody can tell when error toasts run or when the empty-state check runs. These calls should be replaced with the real operator names, matching the same cleanup in the other decoration and bill screens, so the code can be read and maintained.

Each chain in this fragment works on a Single. Going by context, the one-letter calls are ordinary Single operators. In useHeadWear, .b takes a (result, throwable) callback, so it is the BiConsumer subscribe. In loadData, .a(bindToLifecycle()) is compose. The .a that takes a no-arg lambda, the one that checks for an empty adapter and then resets the user-visible hint, is doAfterTerminate. The .c() at the end is a plain subscribe(). In the buy-renewal flow, .b(new ErrorToastConsumer(true)) is doOnError, .a(bindToLifecycle()) is compose, and .e(Consumer) is subscribe with a success-only consumer. The other screens in the same sweep, MyBgFragment, VerifyPhoneActivity and BaseBillActivity, use these same readings, and the headwear view model's useHeadWear now returns io.reactivex.Single. That is probably all consistent, but the remaining callers still need a look.

I rename each operator in place and keep the order of every chain. The position of compose relative to doOnError, and doAfterTerminate coming after compose, both affect behaviour, so I don't move either. That way the empty-data check still runs on success and on error, and buy failures still only show the toast. Restructuring the chains, for example by folding the error handling into subscribe, would change behaviour, so I leave it out. A test should pin down three things: showNoData fires when loading ends with an empty list, including after an error; renewal calls renewHeadWear only on success; and after a use call, exactly one item is marked as worn.